Across the app, the property that holds each screen's SnickersPresenter is named beldenoPresenter, which doesn't match its type and makes the code harder to read and search. It should carry a name that matches SnickersPresenter in every screen and helper that defines or reads it. Behaviour must stay exactly the same.

In the troubleshooting activity, a lazily built SnickersPresenter tied to binding.snickersContainer is stored in a public property called beldenoPresenter and handed to BikeResetSheet in onCreate. The same misnamed property appears in other screens. HomeFragment, StravaSyncFragment, CarouselItemFragment, MaintenanceRemindersFragment, PrivacyFragment and JalbeVikActivity all have one. Helpers such as ComponentFactory, LazyDependencyFactory, ActivityCallback and SwitchLambda read it from outside. Because the name differs from the type, a search for snickers usage misses these places. I'll rename the property to snickersPresenter everywhere in one pass and leave types and lazy initialisation as they are.

Some of these properties are public or internal and are read from other classes, so every reader has to be updated together. Other callers probably exist too, and I'll use a project-wide search for beldenoPresenter to find them. I'll leave the binding fields such as beldenoContainer and the BeldenoFactory references alone, since they are separate names and are not part of this property rename. There is no runtime behaviour to test. A clean compile is the check.